The reload variant of the temperature label updater crashes with a null pointer failure when it runs with no temperature signal array. The initial updater already tolerates a missing array. The reload path should do the same: skip the temperature validity check instead of crashing during a reload.

In TemperatureReloadLabelUpdater, the loop that checks whether temperatures are valid starts at index 1, because row 0 is time. It reads temperatureSignals.length with no guard, so a null array throws as soon as the loop condition is evaluated. The class comment even records the difference: unlike the initial updater, this one has no null check. The fix is to make the reload variant match the initial one. I fold the null test into the loop condition, temperatureSignals != null && i < temperatureSignals.length, so a null array simply means zero iterations. An early return would be another option, but it could skip work later in run() that should still happen. I can't rule that out from this spot, and the loop-condition guard affects only the check itself. I also update the class comment to say the reload variant skips a null array, like the initial one.

Whatever follows the loop and might also touch temperatureSignals still needs a look. A test should run the updater with a null signal array and assert that it completes without an exception. A second test with a normal array should confirm the per-row tolerance checks still run, using owner.tols[i - 1].